The track-info lookup in the audio activity relies on four helper classes with numbered names ($16 to $19). Those names say nothing about what each one does: stream metadata, file track info, showing basic info, or reporting failure. Please give them descriptive names so the flow is easy to follow and change. What users see and how the track info dialog behaves must not change.

In the track-info branch the activity picks among four helpers. A stream item whose status has changed gets a metadata listener that is handed to a new StreamInfoTask, which runs on item.url. Any non-stream item gets an info listener. If the lookup cannot start, a runnable posted to the handler shows what the item itself knows. When there is no pending item, another posted runnable removes the progress dialog and shows the failure. Both posts still check that handler is not null. The helpers are named Audio447766$16 through $19, and only their number tells them apart. Anyone tracing the dialog logic has to open each one to find out its job, and that is the whole problem.

I am keeping each helper as its own package-level class whose constructor takes the activity, plus the item where it needs one, and giving it a name that states its role. I am not folding them into anonymous classes or lambdas in this method, because that would make a long switch branch longer still. Behaviour has to match exactly. The metadata listener stores lastBadHtml only for codes -3 and -1. A null TrackInfo leaves artist, album and year empty. Dialog 3 is removed before the fields are set, and dialog 2 opens last. I still need to check for other references to the old numbered classes and delete their files. A test should cover each path's resulting fields and dialog calls.